The view lookups in WalletAdapter's view holder, and in many adapters and activities like it, still cast the result of findViewById to TextView by hand. These casts are redundant and set off lint warnings. The code should get the same views with less clutter and no warnings.

Right now the MyViewHolder constructor in WalletAdapter fetches tx_lot_name, tx_time, tx_lot_no and tx_lot_status through view.findViewById and casts each result to TextView. I take it the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and it is probably what the redundant-cast lint warnings point at. Dropping the cast gives the same TextView references, and a wrong view type would still fail at runtime just as it does now.

I won't bring in view binding or a base helper. That would be a much bigger change than this cleanup needs. The same edit belongs in the other adapters, the activities' toolbar lookups and the toast helper in CommonService so the codebase stays consistent. Behaviour doesn't change, so a build with no new lint warnings is the test. If there's a RecyclerView smoke test, it should still bind these fields and show text.